Several Robolectric tests each carry their own private polling helper that waits for a UI condition while idling the main looper. The copies have drifted apart. One waits up to 5 seconds in 20 ms steps. Another makes up to 100 attempts at 50 ms. All of them repeat logic that belongs beside the existing idle helper. I want these tests to share one common wait-until-condition utility, so that timeouts behave the same everywhere and new tests stop copying the loop.

Right now the second-phone test has a private waitFor that takes a BooleanSupplier. It loops until the condition holds or the uptime clock passes a 5 second deadline, sleeping 20 ms and calling LoggedIn.idle() on each pass, then asserts the condition. The conference-scheduling test has its own waitFor that does the same thing with a fixed count: up to 100 iterations of 50 ms sleeps plus idle. These are two versions of one idea with different budgets, and neither can be reused. LoggedIn already owns idle(), so a poll-and-idle wait belongs there too.

I'll call LoggedIn.await(condition) at every site where waitFor is used now: the error group becoming visible, the number text filling in, and the "Purchase failed" toast in the second-phone test, plus the info fragment showing up in the scheduling test. Then I'll delete both private helpers. That leaves the BooleanSupplier import in the scheduling test unused, so it goes. SystemClock may also be unused now in the second-phone test, which I still need to check. The callers keep throwing InterruptedException, so that should carry over if await declares it. I still need to look at whether LoggedIn.await already exists or has to be written. It should keep the contract the callers rely on: idle between checks, and fail with an assertion if the condition never comes true.

One detail matters: the two old budgets differ. I'll prefer a deadline based on the uptime clock over a fixed count, because it doesn't depend on how long each idle pass takes. The existing assertions after each wait stay as they are, and they pin down that the shared helper really drains the pending work.